The download helper drives its state machine with bare integers: 0 when a download is queued, 1 while it is downloading, and 3 when it is done. These values are compared against downloadInfo.status and passed to updateStatus and setStatusImage. Nobody reading the code can tell what the numbers mean, and they can drift out of step with the values the rest of the app uses for the same states. The helper should use the project's shared, named download-status values so the states read clearly and stay consistent everywhere.

Right now DownLoadHelper encodes its states as literals. download() calls updateStatus(0) before execute(), and onPreExecute calls updateStatus(1). The background loop keeps reading while downloadInfo.status == 1 and afterwards promotes 1 to 3. onPostExecute then checks for 3 and calls setStatusImage(3). The logic works, but the meaning depends entirely on knowing which number is which. If the shared constants in cn.norlatia.common.GlobalConstans ever differ from these literals, the helper and the rest of the UI would quietly disagree.

I'll import GlobalConstans and use its named values in place of the literals: WAITFORDOWNLOAD for the queued state, DOWNLOADING for the active one, and COMPLETE for the finished one. A local enum or private constants would also give names, but that would be a second source of truth next to the shared class, which is exactly the problem I want to avoid. I still need to confirm that those constants really hold 0, 1 and 3. If they don't, this becomes a behaviour change rather than a pure rename, and I would have to check what DownloadInfo and any persisted status expect. Status values this file doesn't use, such as 2 (probably paused), are left alone here. Other code that still uses raw numbers needs a separate look.

The control flow stays exactly as it is, including the early return when getStatus() is not PENDING. A test should show three things: a fresh download moves through waiting and then downloading, a complete read ends in COMPLETE with the bar at 100 and the install prompt shown, and changing the status away from DOWNLOADING mid-loop stops the read without marking it complete.